IdPageRequest builds on a base request class and listener types with unclear names (`q`, `q.b`, `q.a_2`), and it overrides a method called `c()` for its form fields. It should use the standard Volley `StringRequest`, `Response.Listener` and `Response.ErrorListener`. It should still send its signed page, size and id as a POST form.

Today IdPageRequest extends `com.android.volley.toolbox.q` and calls its three-argument constructor with url, listener and error listener. The HTTP method is never stated. It supplies its parameters by overriding `c()`, which builds a TreeMap with page, a fixed size of 20 and the id, then signs it. Nothing in these names says that `c()` is the POST body or which verb goes out. That makes the class hard to read, and it ties it to unclear types instead of the real Volley API.

I'll extend `StringRequest` and take `Response.Listener` and `Response.ErrorListener`. I'll pass `Method.POST` to super explicitly rather than rely on the short constructor. As far as I know, Volley's short constructor defaults to GET, and Volley probably only reads `getParams()` into a body for POST or PUT. That would silently drop the signed fields. The override becomes `getParams()`, and the TreeMap and signing stay as they are.

The sibling request classes need the same treatment. Call sites in TopicDataManager that build these listeners probably need checking too.

A test should check that:
- the method is POST;
- `getParams()` still returns page, size "20" and id with the signature.